In the grid procedure that builds track session rows, every helper call (timetostring, isfavorite, sessionislive, getsessionspeakertxt, getsessiontitle) moves its value through a class-level scratch field on the way in and again on the way out. These fields hold nothing between calls, which makes each call harder to read and leaves extra state on the class. The same pattern appears in the sibling list and detail procedures. I want each value passed straight into the helper's output slot and read straight back from it, with no scratch fields left behind. The procedure's output must not change.

Right now each helper call in the row loop takes several hops. For the start and end time text, the current value of A258SessionStartTimeText or A279SessionEndTimeText is copied into GXt_char1, then into GXv_char2[0]. timetostring runs. The slot is written back into GXt_char1 through a qualified this, and from there into the attribute. The favorite and live flags do the same through GXt_boolean4 and GXv_boolean5. The speaker text and title do the same through GXt_char1 and GXv_char3.

GXt_char1 and GXt_boolean4 are instance fields. GXt_char1 is also set to "" in the initialize block. Inside each sequence they only ever hold a copy of what is already in the variable or in the slot. I still need to search the file to confirm nothing else reads them. If that holds, they add nothing.

My plan is to seed the slot directly from the variable, call the helper, and assign the slot back to the variable. After that I can delete both field declarations and the GXt_char1 initialization. I am keeping the one-element arrays GXv_char2, GXv_char3 and GXv_boolean5 as they are. The helpers' execute signatures need them, and the existing comment about reusing the same array for later calls stays accurate. I also considered having the helpers return their values directly. That would change the signatures of procedures this class shares with others, which is more than this cleanup needs. Swapping the fields for locals would only move the redundancy somewhere else.

The behaviour has to stay the same, so I want to check a few things. The slot must still start with the variable's current value, so a helper that leaves the slot untouched still produces the previous value. That also applies to AV12Favorito and AV37Live, which are read right afterwards to pick the button class and the live text. isfavorite and sessionislive share GXv_boolean5, and the speaker-text and title calls share GXv_char3. The call order stays the same, and each result is copied out before the next call, so sharing the slots is still fine. The null-date check on SessionStartTime still decides whether timetostring runs at all. The title is still fetched for every emitted row, including break rows.

The sibling procedures follow the same pattern and get the same treatment. programa_level_detail_grid1 has GXt_char1, including the getvideo call. There A40SessionId still goes in and comes back through GXv_int3 before AV22url is set from the slot. viewspeakersd_level_detail and viewspeakersdlist_level_detail use GXt_char1 and GXt_int3 around getspeakercv, getparamnumeric, getrandomclass and cantidadsessions. After the edits I will grep the project for any remaining GXt_ references so that nothing still points at a field that no longer exists and the build stays clean.

A test should run the grid procedure with stubbed helpers and compare the produced SDT items and the Gxdynprop string against the current output. It should include a row where isfavorite and sessionislive return true, and one where they return false. It should include a row with a null start time, one with an empty speaker text, and a break row. A stub that leaves its slot unchanged should show that the earlier value carries through. A stub that writes a value should show that value landing in the attribute.